The playback service mixes bare numbers into its shuffle and repeat state. The default modes start as plain 0 and 2, and the error path compares the shuffle mode against a literal 0. Elsewhere, the favorite flag sent to the server, stored on the track, and put into rating data is derived from the favorite count with a roundabout `? false : true` expression. This makes the code hard to read and easy to get wrong. I want the modes expressed by name and the favorite flag written plainly, with playback, defaults and favorite reporting behaving exactly as they do now.

Right now `mShuffleMode` starts at 0 and `mRepeatMode` at 2. In the error-handling branch, `mShuffleMode != 0` picks between two branches, and both are currently empty. A reader has to know which shuffle value 0 is and which repeat value 2 is. The favorite count `mFavCnt` becomes a boolean in four places through `mFavCnt == 0 ? false : true`: the adhoc attribute's likes flag, the `setModelFav` call, `RoseMemberRatingInfo.setFavorite`, and the track item's favorite flag. This runs in the same direction as other cleanup in the project, where raw command bytes in the UDP send helper are giving way to named values.

I plan to use the existing mode names, `SHUFFLE_NONE` and `REPEAT_ALL`, for the initial values and the comparison. Before relying on them I need to confirm they are defined and reachable in this class with exactly 0 and 2. If either differs, the default repeat behaviour or the shuffle check would quietly change. I also want to check whether any other code writes raw numbers into these fields, so the meaning stays consistent. For the favorite flag, `mFavCnt != 0` gives exactly the same result as the ternary for every integer, including negative counts, so a helper method isn't worth it. The inline comparison is clearer and keeps each call site self-explanatory.

Nothing else in the service should need to change, and no behaviour should change. A test should pin this down. A freshly created service reports no shuffle and repeat-all, matching the old 0 and 2. With a favorite count of 0, the likes flag, the `setModelFav` argument and both favorite setters are false. With any non-zero count they are true, and the star value still carries the raw count.